The activities for creating a dance team, editing a video, managing a coach's team and setting up a phone-registered profile still call the project's shared helpers by their older names. They use these names for image storage paths, upload-token and user-info requests, and debug logging, so they no longer line up with the consolidated helper APIs the rest of the app uses. Bring these call sites in line so the project builds against one set of helpers. Behaviour must stay the same: images go to the same app image folder, uploads and profile loading work as before, and debug messages are still logged.

In CreateDanceTeamActivity, image work depends on StorageDirs.getImagesDir(). The crop step builds a timestamped output path from it. compressHeadImage() uses it as the parent File for a file named from the md5 of the source name plus its extension. Network calls go through getSquareApi().getUploadToken(...) and getPrimaryProvider().queryUserInfo(...). Logging uses a mix of Logger.log, Logger.logWithTag and, in PhoneNoInforSetting_Activity, Logger.debug. The same older storage call shows up in EditVideoActivity and MyDanceTeamCoachVersionActivity. The problem is inconsistency: the shared helpers have been consolidated. The image directory now comes from DanceFileUtil in the utils package, the request methods use a request* naming, and logging goes through Logger.d. These callers were left on the old names.

I am swapping names one for one at each call site and not adding local wrappers or adapters. A shim that keeps StorageDirs forwarding to the new helper would keep two spellings alive, which is the situation this change is meant to end. Renaming each call keeps the arguments exactly as they are. For example, the upload token request still passes the user id with "1", "0" and null, and the PhoneNoInforSetting_Activity overload still takes a ResultCallback. No control flow changes. The token is still requested only when uploadToken is empty, and otherwise uploadHeadImage() runs with the cached value. The upload still requires both the token and accessPrefixUrl to be non-empty.

Some details need a check before I trust the swap. DanceFileUtil.getImageDir() is used two ways. It is concatenated into a string with File.separator, and it is assigned to a File and passed as the parent in new File(dir, name). So it needs to return a File, or at least something whose string form is the directory path. I also need to check that it creates the directory when it is missing, the way the old helper probably did. If it doesn't, the crop output and the compressed head image will fail on a fresh install.

Logger.d has to accept both a single message and a tag-plus-message pair. Call sites use both forms: a single argument for the token and prefix line, and two arguments for the live_permit and member_list lines. I need to confirm both overloads exist and that nothing logged before is now dropped. One small oddity: the DanceFileUtil import sits in the middle of the util.* imports even though its package is utils. That placement only affects how the imports read, but the singular/plural package split is worth keeping in mind when I hunt for leftovers.

Further files change as well. I should search the whole project for any remaining StorageDirs, getUploadToken, queryUserInfo, Logger.log, Logger.logWithTag and Logger.debug references. Any leftover call site will probably fail to compile once the old names are gone. I also need to confirm that requestUserInfo keeps the same callback contract, so the switch on statuCode and the UserInfoListEntity handling in loadUserInfo() still apply unchanged.

Tests should pin down behaviour, not names. The crop output path should sit under the image directory, named by the current milliseconds with the source extension. The compressed head image should resolve to md5(source name) plus the extension in that same directory, so picking the same file name twice still overwrites one file. The upload token request should fire only when no token is cached, and a cached token should go straight to the upload. A successful user-info response should still store live_permit, and a failed one should still show data.msg as a toast.